The phone number input can crash while editing. Typing, pasting or deleting at certain positions, especially at the end of the number or around the 13-character limit, throws an index-out-of-bounds error. Editing should keep working, with the cursor landing at a valid spot.

Three places in the watcher assume positions that the text may not have. In the over-length branch, text is cut to 13 characters inside a condition, but the cursor is then set to 13 no matter what text actually holds. If text is shorter, setSelection throws. In the reformatting branch, sb.charAt(start) is read without checking that start is still inside the rebuilt string, which can fail after a deletion at the end. The computed index, which is start + 1 plus possible adjustments for spaces, can also run past sb's length before it goes to setSelection.

The fix is to use bounds that come from the real strings rather than fixed offsets. I select text.length() after truncation. I check start against sb.length() before reading the character. I clamp the selection with Math.min(index, sb.length()). This keeps the existing cursor logic for the normal cases. Tests should cover deleting the last digit, inserting where the index would overshoot, and input past 13 characters.